On the gift card details screen, turning the lock switch off does nothing, so a locked card stays locked even though the screen says "You can unlock this card anytime". Switching it off should unlock the card right away and show it as Active again.

Right now onCheckedChanged in LockSwitchListener returns early when fragment.enabled is false or when isChecked is false. So the only path that does anything is switching on: it shows the confirmation dialog, and Lock there sends the request. Switching off is silently dropped. I still need to keep the enabled guard on its own, because the Cancel path resets the switch with enabled false, and that reset must not trigger an unlock.

For the off case I plan to reuse LockCardClickListener and call its onClick straight away with a fresh Dialog, with no confirmation step. The server treats a second lock request (editFlag "L") on a locked card as a toggle back to active, so I don't need a separate unlock call. The Dialog is only there to satisfy the constructor and is probably dismissed harmlessly. The class comment needs updating to match.

A test should lock the card via the switch and the Lock button, then assert LOCKED and "Locked" on screen. Then it should toggle the switch off and assert another request with editFlag "L", status ACTIVE, and "Active" shown.